The strong net-earn red pocket success callback no longer builds. It reads the main drama fragment's success dialog, which that fragment keeps private. Its button and close listeners also point at helper classes that no longer match what the project provides. It should compile and behave as before.

Today `invoke` sets the dialog's button listener to `StrongNetEarnRedPocketClickAction(firstDrama)`. It sets the close listener to `StrongNetEarnRedPocketDismissAction(isCanWithdraw, firstDrama, fragment, btnText)`. It then goes on to `runWhenReady` and the withdraw-guide group check. In `DramaMainFragment`, `newUserRedPocketSuccessDialog` is a private lazy property, so this outside class cannot reach it. I could pass the dialog in through the constructor, but that would change every caller. Dropping `private` on the property is the smaller step. For the listeners, I'll point them at `StrongNetFirstDramaLambda1` and `StrongNetWithdrawLambda`, which probably now hold the same behavior. I still need to check that their constructors take the same arguments in the same order. `DramaFuliFragment` needs a related fix: it should call the top-level `isUnavailable` instead of going through `FragmentUtils`.

The dialog is built lazily with `requireActivity()`, so reading it from the callback still needs the fragment to be attached. A test should check two things. A button click should run the first-drama action for the given `firstDrama`. Closing the dialog should run the withdraw action with the same `isCanWithdraw` and `btnText`. The `runWhenReady` path itself is not touched.